Deleting a doorbell can leave the device list and the on-screen list out of step. The two shared lists are changed off the UI thread while the adapter reads them, and the edit-mode menu may not refresh. Removal should update the list view safely and switch edit mode off once the last doorbell is gone.

Today deleteCam in DoorBellFragment removes the camera from MainActivity.cameraList and the device from deviceList on whatever thread it runs on. It sends the push-token IOCtrls, stops and disconnects the session, and then calls invalidateOptionsMenu if the list is empty. The adapter reads those lists on the UI thread, so mutating them elsewhere risks mismatched indexes and a stale RecyclerView. I'll post the two removals, an adapter notifyDataSetChanged, and the menu invalidation together in one runOnUiThread block. That keeps the lists aligned by index at every point the adapter can observe them. The selected camera and device become final so the Runnable can capture them. Snapshot and database cleanup stay where they are.

Because the list removal now lands asynchronously, the delete test in AddEditDeleteTest can't assume cameraList is already empty once the database row is gone and the session is disconnected. Its wait condition has to include MainActivity.cameraList.isEmpty() before it asserts that both lists are empty.